Home-screen tests need to tap entries inside lists, such as an icon-pager tile or a knowledge-point row in the chapter list. Today the test screen helper can only click a single view directly. Because of that, list item listeners never fire, and these navigation flows go untested.

Right now MainScreen.click just calls performClick on whatever view it gets, then settles the runner. That works for plain buttons. It does nothing useful for a TextView that sits inside a list row. In a RecyclerView the click listener is usually attached to the row's itemView, not to the inner text. In an AdapterView like ExpandableListView, clicks go through the list's own item-click dispatch, not the row's performClick. So the tests that find a label with withText and click it never reach PracticeActivity or TopicOfThePastYearsActivity.

I'll add a helper that climbs the parents from the inner view until it reaches the row whose parent is a RecyclerView or an AdapterView. For an AdapterView it calls performItemClick with getPositionForView. Otherwise it calls performClick on the row. Then it settles like click does. The walk assumes the view really is inside a list; if it isn't, the cast fails at the root, which is acceptable for a test helper. The tests should check that clicking "利息的计算" opens PracticeActivity with the right knowPointId, and that the icon tile opens the past-years screen with courseId "4001".